The activity-scoped lifecycle owner keeps its per-activity cache in a collection type with an unclear name, and it reaches that collection through single-letter methods whose meaning nobody can tell from the code. This makes the cache hard to read, review and maintain. The goal is for the cache to use the standard AndroidX sparse array API under readable names, with the same behaviour as today.

Right now the companion object holds a `k_2<ActivityLifecycleOwner>` keyed by `activity.hashCode()`. The lookup in the factory calls `i(activityId)` and falls back to creating a new owner, which it stores with `o(activityId, it)`. The destroy callback evicts the entry with `p(activityId)` and then unregisters itself. From how they are used, these are clearly get, put and remove on an int-keyed sparse array, and the import is from `androidx.collection`. So the natural replacement is `SparseArrayCompat` with `get`, `put` and `remove`, not a `HashMap<Int, …>`. A HashMap would box the keys and change the container for no reason.

The keying does not change. The id is computed once, stored in the owner, and reused on destroy, so eviction still matches insertion. Other files have the same kind of unclear names, such as `kotlin.random.c_2` standing for `Random`, and probably need the same treatment. Still, each file should compile on its own. A test should check three things: the same owner is returned for repeated calls with one activity, a fresh owner is created after ON_DESTROY, and the entry is gone from the cache after destroy.